When a theme's stage finishes restoring on the password-setting screen, the finishing setup does not go through the same steps the rest of the screen is moving to. It should add the plugin when one is needed, set up the lock element and its mask, then close the progress dialog, so the restored preview is ready to use.

Right now the restore task's completion step adds the stage view when it has one. Whether it does or not, it then calls four instance methods on the activity: setupElements, setupLockState, showHintText and dismissProgress. Other callers, LockResetTask and LockContinueReceiver, are moving from resetLockState to the static PasswordSettingActivity.startLockScreen(activity). This task should follow the same pattern and call the activity's static helpers rather than its instance methods. The helpers are addLolPluginIfNeeded, setupLockElement, addLockMask and dismissProgressDialog.

The order matters. The plugin and lock element have to exist before the mask goes on top of them. The progress dialog closes last, so the user never sees a half-built preview. These calls also run when the stage view is not added, so each helper probably needs to handle a missing stage; I still need to check that. A test should confirm three things: the dialog is dismissed on both paths, the mask is in place, and the plugin is added only when it is actually needed.